The auth servlet has compiler and IDE warnings: there is an unused import and an unused local variable, and a few string conversions do pointless work, such as wrapping a String in a StringBuffer only to take a substring of it. The goal is to clean these up so that warnings stay meaningful and the code is easier to read. Behaviour must not change.

In AuthServlet's request handling, a RequestDispatcher local is declared and set to null but never used, and its import exists only for that declaration. When a returnToPage attribute is in the session, the code builds a StringBuffer from its string form and then calls substring to remove the context path. StringBuffer.substring returns a String anyway, so calling substring on the String directly gives the same result. Later, the redirect calls inUrl.toString() even though inUrl is already used as a String there, so I can just concatenate it.

None of this changes logic. The context-path length slice stays the same, and so does the redirect target. The remaining risk is the same as today: substring will throw if the stored URL is shorter than the context path, which is worth keeping in mind, but it is out of scope here. This goes together with similar dead-variable and redundant-allocation cleanups in the related utility classes. A test should confirm that a successful login with returnToPage set still redirects to the context path plus the stored page.